The Repairs screen can crash when the user touches the screen or taps the back button while no view has input focus. Both actions try to hide the soft keyboard and fail in that case. They should simply skip hiding the keyboard when nothing is focused. The screen should then carry on normally, or close in the back-button case, rather than crashing.

In Repairs, both onTouchEvent and the back-button click listener call getCurrentFocus().getApplicationWindowToken() directly and pass the token to hideSoftInputFromWindow. getCurrentFocus returns null when no view in the window has focus, so both paths throw a NullPointerException. The existing comment in onTouchEvent already says as much. For the back button, the throw happens before finish() runs, so the activity never closes. For touches, super.onTouchEvent is never reached.

The fix I want is to read getCurrentFocus into a local View once and call hideSoftInputFromWindow only when it is non-null. I considered falling back to the window's decor view token, but that adds behaviour nobody asked for. Skipping is enough, because without a focused view there is probably no keyboard to hide. I'll update the comment to match. A test should cover touching and pressing back with nothing focused: no crash, super.onTouchEvent is still reached, and finish() still runs. Other getCurrentFocus calls elsewhere in the project may need the same check.